The home feed never shows the hot matches. It shows the banner, the guess summary, the hot match title and the daily win rank rows, and then stops. The match list is handed to the adapter but never counted or drawn, so the title heads nothing. Also, when the presenter refreshes with the same list objects it already passed, the adapter empties those lists before storing them, and the feed goes blank. The hot matches should appear as rows after the rank entries, and refreshing with reused lists should keep their contents.

Today `getItemCount` returns 3 plus the number of daily win rank entries, and `matches` plays no part. `getItemViewType` gives rows 0 to 2 their fixed types and every row above 2 `TYPE_GUESS_WIN2` or `TYPE_GUESS_WIN` by parity. So although `setData` stores the match list, no row ever reaches a match. `setData` also calls `clear()` on the old `banners`, `matches` and `dailyWinRanks` before it assigns the new arguments. If the presenter passes the same list objects again, and I expect it does on refresh, it is clearing the very data it is about to keep, so the banner, rank and match rows end up empty. The clear calls have to go: the lists are stored as they are and never emptied, and the doc comment says so.

For layout, I place the match rows after the ranks: three fixed rows, then one per rank entry, then one per match. A private `rankCount()` that treats null as zero keeps the arithmetic in one place. `getItemCount` becomes 3 + rankCount() + the match count, with null matches counting as zero. In `getItemViewType`, the check `position >= 3 + rankCount()` has to come before the existing `position > 2` branch, or match rows would be typed as rank rows. Match rows alternate by parity the same way the rank rows do, using two new types, 5 and 6. Both inflate `item_first_hot_match_big` and differ only in holder class, matching how the two win types share a layout.

For binding, I could write new binders that index `matches` from zero. But the existing `bindHotMatchBig` and `bindHotMatchBig2` probably already assume the first match sits at row 3, which the old layout intended but never reached. Passing `position - rankCount()` hands them exactly that row-3-based position, so their indexing stays untouched. I still need to look at those binders to confirm they subtract 3 and handle a null or short `matches` list. I also need to confirm that `HomeFirstHotMatchBigViewHolder` and `HomeFirstHotMatchBigViewHolder2` take `(View, Context)` and that the layout exists.

The edge cases are mostly about boundaries. With no ranks, the first match lands at row 3 and is passed position 3. With ranks but no matches, the count equals the old one and the new branch is never taken. If both lists are null, the adapter still shows its three fixed rows. Parity across the rank-to-match boundary depends only on absolute position, so which match type comes first depends on whether the rank count is odd. That only affects which holder class is used, which seems acceptable.

Other code has moved under this adapter too. The win holders' fields now have new names: `rankIcon`, `avatar`, `progressText`, `winText`, `nameText`, `progressBar` and `nicknameText`. Both win binders need those names, with their logic unchanged. `ConfirmDialog2` is now a widget with its own setters, so the tip dialog calls `setType` and `setTitle` instead of `setDialogType` and `setTitleText`. The `createHolder` comment should also say seven types instead of five.

A test should pin down several things. `getItemCount` should be right with null, empty and populated rank and match lists. `getItemViewType` should be checked at rows 2, 3, the last rank row and the first match row, for both even and odd rank counts. Match rows should bind the expected match, in order. Calling `setData` twice with the same list instances should leave their contents intact, so the rows still render.